Bulk-editing a whole LTE or NR node also rewrites saved cells that belong to other networks with the same node number, because matching looks only at technology and cell-identity range. Edits should stay within the edited cell's network, and cell lookups should come from the cell DAO itself.

Today the edit package carries extension helpers on CaughtCellDao: getCellById, which runs queryCells with an "_id = ?" filter, and updateLte/updateNr, which pick rows by technology and a ci range only. The mcc and mnc are never checked, so a node-wide edit spills onto other operators' cells in the same range. The LTE and NR helpers also take cellId and pci arguments that they never use. I am deleting these helpers and probably relying on the DAO's own getById, PLMN-aware updateLte, updateByCellRange and updateBatch. That puts lookup and write logic next to the data instead of in presentation code. EditViewModel has to pass the cell's mcc and mnc to these calls, falling back to 0 when the PLMN is null.

This test imports getCellById from the edit package, so that import goes. Its two lookups in the Manta flow switch to caught.getById(id). The idleUntil condition still uses safe calls, so a null row just keeps it waiting. The test should keep checking that the geolocated estimate is less than 250 m from the site and that its text ends with " m)". EditActivityTest needs the same switch.